The SDK version string "3.8.1" is hard-coded separately in the init params, the base request params and the device info. Every release bump has to edit all three, and if one is missed, servers receive inconsistent versions. The version should come from one place.

Right now GameUInitParams sets sdkVersion to the literal "3.8.1" in its constructor. GameUBaseParams and GameUDeviceInfo each carry the same literal, and a comment in GameUBaseParams warns that all three have to change together. A rule that only lives in a comment is easy to break. I plan to expose the version as a constant on GameUSDKCheckList, import it in each of the three classes, and assign it in place of the literal. With that done, the warning comment can go.

I'm choosing a compile-time constant over reading the version at runtime, because these params are assembled during init and shouldn't depend on anything outside the SDK. The constant has to start at "3.8.1" so that reported values don't shift. Other files probably still contain the literal, and I need to check for them. A test should confirm that init params, base params and device info all report the same value as the constant.